The SHACL caching validation context no longer fits the reworked query planning and optimization API. Planning no longer takes a graph mapper. Execution contexts are built without a cancellation-aware monitor. The optimization context cannot be derived from an execution context. Reasoning is now expressed through the connection's query rewritings. The validator should build and run its plans the way the rest of the engine now does, and keep its current dataset semantics: SPARQL constraints run over the validation dataset unless validation is against all local graphs and the query declares its own FROM clauses.

Today the caching validation context takes a GraphMapper and a CancellationPoint in its constructor, and its copy constructor carries both along. The mapper serves two purposes. The evaluation dataset is mapped through it, while the virtual-graph check reads the unmapped graphs. It is also handed to the PlanContext builder when SPARQL checkers are planned. The cancellation point is wrapped in ExecutionMonitor.cancellable for every execution context createExecutionContext builds. Path rewriting builds an OptimizationContext directly from an ExecutionContext, and isReasoning asks the connection whether reasoning is enabled.

The planner and optimizer no longer work that way. The optimizer code elsewhere now reads a reader and an optional connection from the optimization context rather than an execution context, monitor or costs. So I drop both fields and both constructor parameters. The dataset is stored exactly as given, which also makes the mapped/unmapped distinction go away, and SPARQL checkers are planned with PlanContext.create(). The caller that builds this context has to stop passing the mapper and the cancellation point. I still need to look at whether that caller relied on the mapper for anything else. I also need to check whether cancellation of long validations is covered somewhere else now, because nothing here checks for it any more.

The subtle part is the dataset override for SPARQL checkers. The rule stays the same: a query keeps its own declared dataset only when the context validates against ALL_LOCAL. The old test for "has no declared dataset" was !isDefined(). With the new planning path, a query without FROM clauses is planned over QueryDataset.DEFAULT, so the condition has to compare against DEFAULT instead. If I kept the isDefined check, a FROM-less query validated against ALL_LOCAL would probably keep DEFAULT and silently run over the wrong graphs. I'll put the reason in the comment so nobody reverts it.

For reasoning, I test whether the connection's query rewritings contain "reasoning.rewrite". This is narrower than PlanProfileChecker.getPlanProfile(PlanNode, ConnectableConnection), which promotes SIMPLE to GENERAL for any non-empty set of rewritings. That difference is fine, because isReasoning asks a different question than whether the general optimization pipeline is needed. The path rewriting call already goes through getPlanProfile with the connection, so that part stays as it is.

For the optimization context, I first create an ExecutionContext from the connection and plan. Then I build the OptimizationContext from that context's reader, the plan's VarInfo and its cached active graph, and attach the connection explicitly. Optimizers such as the Waldo ones now reach the connection through an Optional, so leaving it unset would quietly turn them off. The execution-context builder for checkers keeps its constant-ID assignment and the active-graph cache keyed on the plan's own dataset, minus the monitor. I'll trim the comment so it no longer mentions cancellation. The now-unused imports for CancellationPoint, GraphMapper and ExecutionMonitor go away.

Tests should cover four cases for SPARQL-based constraints:
- a query without FROM validated against ALL_LOCAL runs over the context dataset;
- a query with FROM validated against ALL_LOCAL keeps its own graphs;
- a query with FROM validated against a specific dataset is overridden;
- the virtual-graph flag still reflects the given graphs.

I also want one case where reasoning is detected only when the reasoning rewriting is present, and a check that path validation still optimizes correctly when the connection carries rewritings. Finally, a copy-constructed context should behave exactly like its source.